The address search input card misbehaves when it is hidden and then quickly shown again. If the fade-out is still running when the show animation starts, the fade-out's end callback still fires and sets the card to GONE. The card then vanishes even though it was asked to appear. Showing the card should always win over a fade-out that has not finished, so the card stays visible.

Right now setAnimGone starts an alpha animation from 1 to 0 and registers an AnimatorListenerAdapter whose onAnimationEnd probably sets visibility to GONE. That listener is tied to an animator nobody keeps a reference to. setAnimVisible starts a separate 0-to-1 alpha animation and sets VISIBLE. It does nothing about an older fade-out. If it is called within PICK_INTERVAL_TIME of setAnimGone, the two animators fight over alpha, and the old one's end callback hides the card after it was made visible.

I'll keep the fade-out animator in a nullable field. setAnimVisible will clear its listeners, then cancel it, then null the field. The order matters: cancel() calls onAnimationEnd, which would hide the view again, so the listeners must be removed before cancelling. I'll assign the field inside setAnimGone's also block. A test should call setAnimGone, then setAnimVisible before the fade-out finishes, run the animations to the end, and check that the view is VISIBLE with alpha 1. Calling setAnimGone twice in a row still needs a look, since the second call replaces the stored reference without cancelling the first animator.